The Robolectric UI tests for orders, wallet and publishing have picked up duplicated helpers and a lot of boilerplate. PublishTest keeps its own private way of tapping a node by content description, and its own copy of the scroll-then-click logic for the 发布 button, even though the shared test utilities already have a tap helper. Every test file also lists dozens of single-symbol imports. I want tapping any clickable node, whether matched by text or by another matcher, to go through one shared helper. I also want unused return values and one-off helpers removed, so the tests are shorter and consistent.

Today the shared test utilities give AppRule a tap(text, last) helper. It builds hasText(text) and hasClickAction(), picks the first or last match, tries performScrollTo inside runCatching, and then clicks. PublishTest repeats this work. Its private tapDesc matches hasContentDescription(desc) and hasClickAction(), takes onFirst, and calls performScrollTo and performClick without runCatching. Its publish() builds hasText("发布") and hasClickAction(), waits until that plus isEnabled() exists, and then clicks the first match the same way. So three places describe "find a clickable node and click it".

The fix is to make the shared helper take a SemanticsMatcher. tap(m, last) combines m with hasClickAction() and keeps the first/last choice and the tolerant scroll. tap(text, last) becomes a thin wrapper that calls tap(hasText(text), last), so every existing caller that passes a string keeps its behaviour. PublishTest can then call compose.tap(hasContentDescription("添加图片")), and publish() can just wait for hasText("发布") and isEnabled() and then call compose.tap("发布"). I prefer this to adding a separate tapDesc to the shared file, because one matcher overload covers descriptions and any future matcher, and the text version becomes a special case. One subtle point: publish() now waits on hasText("发布") and isEnabled() without hasClickAction. This should still work as long as the enabled 发布 node it waits for is the clickable button and not some other enabled text node. I think that's probably the case on this screen, but it is worth keeping in mind. The scroll is also now wrapped in runCatching for these taps, which only makes them more tolerant.

There is also some tidy-up. openPublish returns the seeded space id, but no caller seems to use it, so it can return Unit and call seedSpace only for its side effect. In WalletTest, the accounts() helper is used in a single assertion. Inlining it as a runBlocking call on getWithdrawAccounts() cast to Result.Success lets me drop the WithdrawAccount import. I also want to touch up a couple of KDoc comments on until and the creator fixture so they read more cleanly.

The imports are the noisiest part. Each file lists many compose.ui.test and JUnit symbols one by one. I'll switch to wildcard imports for androidx.compose.ui.test, org.junit, org.junit.Assert and org.junit.rules in the tests that touch them. That way, adding a matcher or assertion doesn't mean editing the import block every time. Explicit imports stay for the rule factory and runner, which live in other packages.

No production code changes, so the check is that the existing tests still pass. The multi-image publish flow should still find and tap 添加图片 by description. The 10-picked-but-9-kept case should still see the add button disappear. Publish should still wait until uploads finish before tapping. The wallet binding test should still assert the single WECHAT account. Any other callers of tap with last = true, such as the dialog confirm buttons, should behave exactly as before through the text overload.